Code that posts a video-source change for the RTC media server client through the shared dispatch runnable has no effect today: only the speed panel's case is handled. The client's camera-or-external-frames choice should be applied when the posted task runs, so the selected source actually takes hold.

DispatchRunnable is a single Runnable shared by several owners, with the owner, an int value and a case number. Its run method switches on the case. Right now it handles only case 4, where the speed panel's indicator moves to the chosen option and the labels are recoloured. Any other case does nothing. A task posted to set the SfuClient's video source (0 for camera, 1 for external frames) is therefore dropped without any sign.

I'll add case 14, which casts the owner to SfuClient and calls setVideoSource(value). That keeps the pattern the class already follows, one shared runnable told apart by case number, and a separate Runnable class would break from it. The class comment needs to list the new case. The cast throws a ClassCastException for any other owner, so I still have to confirm that every caller posting case 14 passes an SfuClient. A test should post case 14 with value 1 and then check that videoSource reads 1, and it should check that case 4 behaves as it did before.